The ad listeners in app.listeners, including the no-op initialization listener, are written against short, unclear type and method names such as c.d.b.c.a.y.c_2 and a(...). That makes them hard to read and maintain. They should use the Mobile Ads SDK's public, readable initialization interface and callback names instead.

NoOpInitListener is a stateless singleton that implements c.d.b.c.a.y.c_2. It overrides a single method, a(c.d.b.c.a.y.b_2), which does nothing once initialization completes. Those names say nothing about the contract. The sibling load callbacks have the same problem: they take an Object in b(...) and cast it, three of them with comments warning about ClassCastException. I am moving the whole listener package onto the named Google Mobile Ads types. For this class that means implementing OnInitializationCompleteListener and overriding onInitializationComplete(InitializationStatus).

The body stays empty and the shared-instance design stays as it is. Only the declared interface, the method signature and the imports change. Whatever passes this listener to the SDK's initialize call probably needs a look, so that it compiles against the public interface. A test should pin down two things: the singleton is accepted as an OnInitializationCompleteListener, and calling onInitializationComplete does nothing and throws nothing.